The E2E cipher is still wired to the generic prekey and identity key stores, while its session and signed-prekey stores already use the private-space variants. Every key store that E2ECipher receives should come from the private space. Then all its Signal-style state lives in one consistent place, and it no longer mixes private-space sessions with keys kept elsewhere.

Today the provider for E2ECipher in AppModule takes four key stores. The session store is a PrivateSpaceSessionStore and the signed prekey store is a PrivateSpaceSignedPreKeyStore. The prekey store is the plain PreKeyStore and the identity store is the plain IdentityKeyStore. That mix is the whole problem: the cipher ends up pairing private-space sessions with prekeys and identity keys from a different store. I'll change the two parameter types to PrivateSpacePreKeyStore and PrivateSpaceIdentityKeyStore and swap the imports. The parameter names and the argument order in the E2ECipher call stay as they are.

I'm choosing this over having the cipher pick its store at runtime, because the signed prekey and session stores already show the pattern of injecting a dedicated private-space type. Several other things have to match. The E2ECipher constructor needs to accept the new types. Both new classes need to be bindable by the DI graph. The E2eCipherFactory provider has to be brought in line with the new types too. I still need to check whether anything else injects the old PreKeyStore or IdentityKeyStore. I also need to check whether existing installs hold identity keys in the old store, because switching to a fresh store could probably change the local identity. A test should confirm that the built E2ECipher receives private-space instances for all four stores.